The share screen no longer matches the tab indicator component it uses, because the scroller tab view's interface has changed. The calls for indicator colours, indicator margin, initial tab selection and following the pager swipe all need to use the current interface. The two-tab share screen should then build and behave as before: tab 0 preselected, and the indicator moving with the finger.

ShareActivity sets up the ScrollerTabView with five calls. It sets both indicator colours to color_09a6ed, sets a 30dp margin through DensityUtil.dp2px, selects tab 0 after adding the items, and forwards onPageScrolled progress to the view. The tab view's methods are now named differently: setIndicatorColors, setInset, setPosition and setScroll. Other screens such as MyAccountActivity are being moved to setPosition in the same way. The fix is a straight rename at each call site with the same arguments. I do not want to add adapter methods on the view, because that would keep two names alive. I also won't touch setTabCount, since it is not part of this rename, but I still need to confirm it exists on the current view.

The values stay exactly as they are. The tab count stays 2 and must equal both the number of tab items and the size of pageViews. Position 0 must match appTab being preselected. I should check that setInset means the same thing as the old indicator margin. A manual check should confirm that tab 0 is highlighted on entry and that the indicator tracks partial swipes between the two pages.